In privacy settings, the "load privacy" action opens the privacy info screen, but it should take the user to the blocked members screen. It should also use the same navigation path that the other v2 settings screens are moving to, so routing stays consistent across settings.

Right now `PrivacySettingsPresenter.loadPrivacy()` calls `router.openPrivacyInfo()`, which leads to the wrong destination. The general, connection and my-account presenters are each switching some calls from dedicated router methods to the shared `SettingsFragments` helpers, which take the router. I'll do the same here and call `SettingsFragments.showBlockedMembers(router)`. I prefer this to adding another `open…` method on the router because it keeps settings-screen construction in one place and matches the sibling presenters.

I need to confirm that the `router` this presenter holds is the type `SettingsFragments` accepts. `openPrivacyInfo` may have no callers left afterwards, so I'll check before deciding whether to remove it. `savePrivacy` and the rest of the presenter stay as they are. A test should check that `loadPrivacy()` navigates to the blocked members screen and no longer triggers `openPrivacyInfo`.